When the Termux environment archive is being unpacked, the progress bar sits still while the archive's entries are counted to get the total for the extract progress, which on a large archive looks like a hang. The bar should move gently up to 10% during that count, then continue from there. This file's download-success dialog must also keep building with the shared dialog config's current argument names.

The extract progress needs a total, and the count comes from running tar -tzf on TermuxPath piped into wc -l through CommandUtils.execRootCommand. Nothing updates the bar while that runs. I'll write fakeProgressDuringCounting, which opens a coroutineScope and launches a small job that reports 1 through 9 with a one-second delay between steps. Meanwhile it runs the count, cancels the job, reports 10, and returns the total. Using coroutineScope means the creep job can't outlive the function or keep reporting after 10. One thing still needs a look: if execRootCommand blocks rather than suspends, and the caller's dispatcher has a single thread, the creep job won't get a turn until the count is done. If the command output isn't a clean integer, toIntOrNull gives null, so I fall back to 0 and then coerce to at least 1, keeping any later percentage division from dividing by zero. A test should check that progress never goes backwards, ends at exactly 10 after counting, and that bad output yields a total of 1.

Separately, GlobalDialog.NormalDialogConfigInfo's named parameters are now title, headerImageId, confirmText and cancelText, and other call sites are being moved to them as well. The download-success dialog here still passes dialogTips, iconId and okBtnText, so I'll rename those. The positional false stays where it is.